LotteryLoader turns a lottery row's param column into its param object through a general-purpose ParamConverter in app.converter. The lottery now has its own converter that maps the column's JSON text to a LotteryParam, with null staying null. The loader should use it, so that lottery params are read the same way everywhere the lottery table is read or written.

The loader reads each lottery column by index and fills a TblLottery. For the param column it passes the string, or null when the column is null, to ParamConverter.fromString. The new LotteryParamConverter offers a fromString with the same shape. It calls toLotteryParam, which returns null for null input and otherwise parses the text with Gson into a LotteryParam. Its counterpart fromLotteryParam writes the value back. Switching the import and that one call keeps the cursor handling as it is. The null check on the column still happens in the loader, and the converter passes null through as well.

I keep the fromString name rather than calling toLotteryParam directly, so the call site reads as before. Other DAOs and the database's type-converter registration that refer to ParamConverter probably need the same switch. I should check whether the old class is still used anywhere before anything removes it. A test should load a lottery whose param is JSON and one whose param is NULL. It should confirm the JSON row gives a matching LotteryParam and the NULL row gives a null param.